A fragment loads its data only once, when its view is created. When the user comes back to it from a screen above that changed something, it still shows stale content. Fragments should reload each time they return to the front, like activities now do, while the first page loads on creation.

Right now BaseFragment runs initWidget in onViewCreated and then calls presenter.onViewRefresh there, and nowhere else. So a fragment reads its data once per view creation. A screen opened on top can save a change, but the fragment underneath never reads it again when the user returns. BaseActivity is getting the same split: the first page loads in onCreate through BasePresenter.refresh, and onViewRefresh moves to onResume. Moving the onNewIntent reload into onResume also covers a new router, since onResume follows onNewIntent. I want the fragment to match this so both base classes keep one life cycle.

In the fragment, onViewCreated calls ((BasePresenter) presenter).refresh() after initWidget, and a new onResume calls presenter.onViewRefresh(). The cast assumes every presenter extends BasePresenter, which I should check. On the first showing, refresh and onViewRefresh both run, and I still need to see whether that loads twice. The class comment should describe the new order. A test should show that a fragment reloads after a screen above it saves something, for example a notice list shown again after returning.